The cropper activity still calls the old utility helpers: StreamUtils for closing streams, and FileUtils' writeFile and getFilePath. The project is consolidating these helpers under new names and classes. Once the old ones go away, the cropper stops compiling. It needs to use the consolidated helpers so that copying the picked image into the cache and writing the cropped result still work.

Right now ActivityCropper opens the picked Uri through the content resolver. It copies the stream into "temp.jpeg" in the cache directory with FileUtils.writeFile. It builds the output path "cropped_image.jpg" with FileUtils.getFilePath and closes both streams in finally blocks with StreamUtils.closeQuietly. Other classes are moving to AppUtils.closeQuietly and to joinPath, for example RequestDiskCache, while ImagePicker and MaskImageLayout already call FileUtils.joinPath. The old names here are probably part of what is being retired.

I'll keep the flow as it is and swap only the call sites. StreamUtils.closeQuietly becomes AppUtils.closeQuietly for both the input and output streams. writeFile becomes FileUtils.saveStreamToFile, and getFilePath becomes FileUtils.joinPath. The StreamUtils import is replaced with AppUtils. I'm not restructuring into try-with-resources, because the aim is a rename that leaves behaviour alone. The new helpers need a check that they really match the old ones. closeQuietly has to accept a null stream, since either stream can still be null when its open fails. saveStreamToFile has to fully write the stream without closing it early. joinPath has to produce the same separator handling. A test should pick an image from a content Uri and confirm that temp.jpeg is written. It should also confirm that the RESULT_KEY path points at cropped_image.jpg in the cache directory.